The birthday screen is hard to read and maintain. It looks up its view model by hand through the store, with opaque single-letter calls whose meaning is unclear. It leans on project-local helpers for empty lists, list building and sorting. Its field and observable names do not match what the rest of the code expects. I want the screen expressed through the standard AndroidX lifecycle and data-binding APIs and the Kotlin standard collections, with meaningful names, and with the same behaviour for menu codes 15 and 27. That way it reads like its sibling activities and can be changed safely.

Right now `onCreate` takes `birthdays` or `birthdayList` from the intent extra "birthday_list", depending on the menu code. If the extra is missing it falls back to `EmptyCollections.EMPTY`. It then flushes the binding with `binding.e()` and builds `MenuViewModel` by hand. That means fetching the store via `m()`, looking up `store.a` under the default key, calling `b(model)` on a requery factory, and otherwise creating through `c(key, ...)` or `factory.a(...)`. It then puts the result back and calls `a()` on any displaced model. Observation goes through `viewModel.cardEvent.f(...)`, the card list is built with `ArrayUtils.listOf`, and sorting uses `ListUtils.sortedWith`. None of these names say what they do, so every reader has to reconstruct the lifecycle contract from scratch.

The fix I want is to lean on the real APIs. `new ViewModelProvider(this, factory).get(MenuViewModel.class)` already does the whole store dance under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonical name. That includes reusing an existing instance and clearing a replaced one. I could tidy the manual block instead, but then it would still duplicate library logic that can drift. The dashboard, lock and MilaRia home screens are getting the same treatment, so consistency argues for the provider. I'll keep the canonical-name null check and its IllegalArgumentException for now, so that failure surfaces the same way. The local `key` then goes unused, which is harmless, and I can drop it later. `binding.e()` becomes `executePendingBindings()`, and `.f(this, observer)` becomes `observe(this, observer)`.

For collections I'll use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf` / `sortedWith` in place of the local helpers. The sort stays two-pass: the key comparator first, then the prefix comparator on that result. The ordering on code 15 should therefore be identical. The empty fallbacks stay in both branches, so the list the current code does not fill is still never null. One thing to watch is that `EmptyList` is read-only. Anything that tries to add to these lists would throw, so I should check the adapter and other callers only read them.

The names should match the other side. The observable on the view model is `birthday`, not `cardEvent`. The card-style list field becomes `birtdayCards`, and `animateCard` reads the `fadeOut` animation field directly instead of `getCardAnimation()`. It uses that field both to start the animation on `cardBinding.card` and as the `postDelayed` duration for `CardStyleTask`. These renames ripple outward. `ObserverDispatcher`, `CardStyleTask`, the adapter and anything else touching `cardStyles` or `getCardAnimation()` probably need matching updates, and I still need to check where `fadeOut` is declared and initialised before `animateCard` can run.

Edge cases are mostly preserved. A null menu code or null `menuItem` keeps the same branches, the adapter still exists only when a menu item is present, and the five `CardStyle` entries keep the same drawables and colours. The one behavioural risk is the provider route. If `ViewModelFactory` does something unusual when asked to create, the switch could differ subtly from the hand-written path. I'll read that factory once before committing.

Tests should pin down several things. Rotating the screen returns the same `MenuViewModel` instance. A missing "birthday_list" extra leaves an empty, non-null list for both codes 15 and 27. A known unsorted input comes out in the same order after both comparators. `birtdayCards` holds five entries in the given order. Finally, the `CardStyleTask` delay equals the `fadeOut` animation's duration.